The view-binding classes, FragmentCreditHistoryCheckBinding among them, are written against an interface called a_2 and a lookup helper called b_2.a from a package named z3. Those names say nothing about what they do. Anyone reading or keeping up the bindings has to guess that one is the binding contract with getRoot and the other looks up a child view by id. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary bindings and fit with the rest of the library. Their behaviour must stay exactly the same.

Right now FragmentCreditHistoryCheckBinding implements z3.a_2, and its getRoot override returns the ConstraintLayout root. Its static bind(View) calls b_2.a(rootView, id) five times in a nested chain. After each call it checks for null and moves the tracked id forward before the next lookup. The chain covers the message TextView, the RadioGroup, the "no" MaterialRadioButton, the title TextView and the "yes" MaterialRadioButton. What these two types do is clear, but their names are not. This is the same pattern I see in the address, list-car-rego and before-we-list-car bindings, so this is a sweeping rename, not a one-file fix.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not writing my own wrappers or keeping local aliases. These are the types a_2 and b_2.a stand for in role: a getRoot contract and a nullable child lookup by id. Callers that hold a binding through the interface type will probably need the same switch. That still needs a look wherever a_2 is referenced outside the bindings. I should also check that the viewbinding artifact is on the module's dependencies, and that nothing else still imports z3 once every binding is moved.

Behaviour must not drift. The id constants stay as they are, the lookup order stays the same, and each lookup still assigns id before it runs, so the failure message names the first view that is missing. The casts stay exactly the same as well. The comment in bind warns that creditHistoryCheckNo and creditHistoryCheckYes share a type. That means a mix-up of 2131363056 and 2131363058 would compile and quietly swap the buttons. While editing those two lines I have to keep each id paired with the right variable. The @Override comment on getRoot should name the new interface so it does not point at the old one.

A test should inflate the credit history layout and call bind. It should check that each field refers to the view with the matching id, with the yes and no buttons checked separately. It should also check that getRoot returns the inflated root. A second test should take away one child and confirm that bind fails naming that child's id.